Saving an analysis item (voce di analisi) can leave the database inconsistent. When the insert or update fails partway through, the open transaction is neither committed nor undone. On insert, the linked accounts are registered even when the item row itself failed to go in. They can also end up attached to the wrong item, because the item's id is read as the highest id in the table, which another user's insert can change. I want a failed save to leave nothing behind, and accounts to be attached to the item this connection just created.

In the insert path, the code starts a transaction (its result lands in r_start), runs the INSERT into r_ins, and then calls inserisci_righe(da_fuori) unconditionally. After that it checks r_start && r_ins and goes on to the trace and commit steps. Each failure branch (codes 2.2, 2.3 and 2.4) logs, reports through Configurazioni.eccezione and returns false, but never undoes what has already run. The transaction stays open on the shared connection, and the half-done work could be committed later by some unrelated statement. The modify path has the same gap in its 3.2, 3.3 and 3.4 branches.

The cleanest fix is to explicitly issue ROLLBACK through eseguiAggiornamento in every failure branch, before logging, in the same style the code already uses for its other transaction statements. I also guard the call to inserisci_righe with r_start && r_ins. There is no point looking up an id and writing child rows for an item that was never inserted, and doing so would only add orphan rows. In the modify method I only roll back when !da_fuori. My reading is that da_fuori means an outer caller owns the transaction, and rolling back there would wipe out the caller's work behind its back. That meaning still needs a check at the call sites. In the insert method the rollback is unconditional, even though da_fuori is also passed through to inserisci_righe. That asymmetry is worth confirming, because an outer transaction would be rolled back on insert failure.

The id lookup inside inserisci_righe uses SELECT max(idvoci_di_analisi). That returns the highest key across all sessions, so a concurrent insert by another user can hand back someone else's id. Switching to @@identity ties the value to the last insert on this connection. It still assumes nothing else was inserted on the same connection in between, and I reword the comment to say exactly that. The query keeps FROM ctrl_voci_di_analisi, so it yields one identical row per table row, and the existing while(res.next()) loop just keeps reassigning the same value. That is wasteful but harmless, because the table cannot be empty right after a successful insert. I should also check that the database driver in use supports @@identity.

A test should force each failure point in turn: make the INSERT fail, make the trace fail, and make the commit fail. In each case it should assert that no item row and no account rows remain afterwards. In the modify path it should also check that nothing is rolled back when da_fuori is true. A concurrency test should insert from two connections and assert that each item gets only its own accounts.